In the menu item type enum, an entry given an explicit code lower than the running counter does not restart numbering. Later implicit entries carry on from the higher counter, so their codes no longer follow the explicit one. I want every explicit code to restart numbering at that code plus one, the way C-style enums number, so each code matches its intended value.

Right now the explicit-code constructor of MenuItemType sets OrdinalCounter.nextOrdinal to the larger of the current counter and code + 1. So the counter can only go up. An explicit code below the counter leaves numbering where it was, and the implicit entries after it get codes that ignore the explicit one. The fix is to assign code + 1 directly. I'll also reword the constructor's doc comment to say the counter is "set" rather than "raised".

The awkward case is Dummy(Integer.MAX_VALUE). Here code + 1 overflows to Integer.MIN_VALUE. Math.max used to hide that, but now the counter really becomes MIN_VALUE. That is harmless only if an explicit code follows before any implicit entry. The Dummy comment says Math.max leaves the counter at 0, but I still need to confirm in the full declaration order that no implicit entry sits between Dummy and Invalid. MENU_TYPE_DUMMY also uses MAX_VALUE, so the same check applies around it. Lowering the counter can now give an implicit entry a code that an earlier entry already has. Whatever resolves codes back to constants through CodedEnum still needs a look to see how duplicates are handled.

A test should pin down that:
- an implicit entry after a lower explicit code gets that code + 1;
- the entry after Invalid gets 0;
- Dummy keeps Integer.MAX_VALUE;
- the codes of any entries that shift compared with before are the intended ones.